The treasury article screen tests (save-article, cash, bank and cheque) each open with the same long setup block. Each one starts the Picasso provider and the stub server, inserts the customer "Ali", opens the treasury activity, navigates to a receipt or payment document dated 1404/09/20 and finds the current screen. Any change to that flow has to be copied into four places by hand. The setup should live in one place so the tests stay in step.

Today every test class builds its own setup in full. It registers the Picasso content provider, calls CloudTestSupport.startServer, and inserts a customer JsonObject into the "customers" table. It builds TreasuryMainActivity with Robolectric and settles. It then fills a Bundle with TRS_OPERATION_TYPE and DATE and navigates with action_treasury_menu_transact_tab_to_nav_trs. The cash, bank and cheque tests go on to build an ItemModel for the payment method and pass it to TreasurySaveTrsArticleViewModel.selectTrsType. Each class also repeats the lookup through the nav host's child fragment manager to get the primary navigation fragment. The copies match except for the operation code and the payment method, so I can turn each step into a static method on a package-private helper in the test package.

The steps do not fit well in a base class. The bank test inserts a bank account between login and opening the activity, and the cheque test opens its document inside each test rather than in setUp. Separate helper calls keep that ordering free. For this save-article test, setUp becomes startServer, addCustomer, login, openTreasury and openDocument with the Receive code. screen() then calls the shared current-fragment lookup and takes requireView. Login stays in each test. The existing assertion that the destination is treasurySaveArticleFragment is the check that behaviour is unchanged, and the other test suites should pass as they did before.